After a bank card operation on the My Bank Card screen, the loading indicator behaves wrongly during the automatic reload of the card list. The old progress dialog and the new one get mixed up, so a spinner can linger or go missing. The old dialog should close, and exactly one new indicator should show until the refreshed data arrives.

In `handleMsg`, the card-operation callbacks (110 and 111) call `getData()` first and only then check `proDialog`, dismiss it and set it to null. `getData()` probably opens a fresh progress dialog and assigns it to `proDialog` as it starts the reload chain. If so, the dismissal that follows closes the dialog that was just created for the reload, not the one left from the card operation. That earlier dialog loses its only reference and may stay on screen with nothing able to close it, while the reload runs with no indicator. The comment on `handleMsg` also claims every case ends by dismissing and clearing the dialog, which hides this ordering problem.

The fix is to dismiss and null the existing dialog first and call `getData()` afterwards, in both cases. I prefer this to adding extra checks inside `getData()`, because the ordering bug sits in these callbacks. I'll also update the comment to say that 110 and 111 dismiss the dialog and then open a new one. I still need to confirm that `getData()` really creates the dialog and that the load cases, such as 105, dismiss it when they finish. A test should run a card operation and check that exactly one dialog is showing during the reload and that none is left once the data has loaded.